The reflection helper in RefletionUtils treats static fields like instance properties. When it lists a bean's field names or collects a target's field values into a map, constants such as serialVersionUID end up in the results. Only real per-instance bean properties should be returned.

Both the method that builds a list of capitalized field names for a bean class and the method that fills a map from a target object walk every field from `getDeclaredFields()`. That array includes static members. So static constants show up as property names. In the value map, each one is read through `field.get(target)` and stored under its `biggerFirst` name, as if it belonged to the instance. Whatever uses these names, probably getter/setter lookup or column mapping, then runs into entries that match no real property.

I'll skip any field whose modifiers report static, using `Modifier.isStatic`. I'm doing this instead of checking for a specific name like serialVersionUID, because that would miss other constants. Final instance fields stay included. Other methods in the file that iterate declared fields may need the same check, and I still need to look at them. A test should use a bean that has a static constant and confirm that neither its name nor its value appears, while the instance fields still do.